The "delete local data" command clears the settings, favourites and history and then reports "Local data deleted." It leaves the downloaded offline areas, and their restaurants, on the device. Users who delete their local data expect everything stored locally to be gone. The offline areas should be removed as well, and the offline-area list on screen should show that they are gone.

Kind 12 in ViewModelCommand currently calls clear() on settingsRepository, favoritesRepository and historyRepository. It then resets the persisted state and the view state and shows the status message. The offline database held by vm.placesRepository.offlineDatabase is never touched, so the downloaded areas outlive a "delete local data" request. The offline database may be absent, so the new step has to be guarded by a null check on offlineDatabase.

Rather than adding a clear method to the places repository, I'd run the existing delete-areas query through DatabaseCalls.runQuery with MultiCaseFunction(7). I'm relying on the areas table's cascade to take the restaurants with it, and I should confirm that the foreign key really cascades. Right after that, GroupRoundViewModelCalls.refreshOfflineAreas(vm) brings the on-screen list into line with the empty table. The class comment for kind 12 should also mention offline areas.

A test should pin down three things. After the command, no areas or restaurants remain in the offline database. The command runs without error when offlineDatabase is null. The status message still appears.